Call sites across the project use the coroutine launch helpers (launchJob, launchUI, launchIO, launchDefault, launchUnconfined on ViewModel and GlobalScope, plus ViewModel.launch) in forms the helpers do not accept. These forms are a plain trailing lambda as the body, named `block =` and `onError =` arguments, and the view model passed as the first argument. A few UI helpers are also called with the receiver as a plain argument, such as getString(this, R.string.x), setDarkStatus(activity) and enableEdge(activity). All of these forms should compile and behave the same as today. The error, completion and cancellation ordering must not change.

Today each ViewModel and GlobalScope launch helper takes a required `success` suspend lambda, a `failure` callback and a plain, non-suspend `complete: () -> Unit`. Because `complete` is last, a call like `launchIO { ... }` puts the trailing lambda into `complete`, which is not suspending, while `success` is still missing. So the short form does not compile. Named calls using `block` or `onError` fail as well, since the parameters are called `success` and `failure`. The ViewModel and GlobalScope variants also repeat the same try/finally launch body four times, in `launchJob` and in the two private `launchJobWithDispatchers`.

I'll rename the parameters to `block`, `onError` and `complete`. Both `block` and `complete` become nullable suspend lambdas that default to null. The rule I need is this: if no `block` is given, the trailing lambda that landed in `complete` is the body. If `block` is given, `complete` is the finally step. That covers `launchJob({ body }, { e -> })`, `launchJob(block = { body })`, `launchJob { body }` and `launchJob(onError = { e -> }) { body }` with one signature. I prefer this to adding overloads, because an overload taking only a trailing lambda would make calls with default arguments ambiguous. Making `complete` suspend also lets it run inside the coroutine's finally with `this` as receiver. If both are null, the job simply runs nothing.

All variants will go through one private `CoroutineScope.launchCatching(context, block, onError, complete, log)`. The launchJob variants pass `EmptyCoroutineContext`, and the others pass their dispatcher. The ordering stays as before. `complete` runs in finally on success, failure and cancellation. The CoroutineExceptionHandler calls `onError` only after the body exits, and cancellation never reaches it. One difference must be kept: only the GlobalScope dispatcher variants called `LogUtils.v` in the handler. They pass `log = true`, while `GlobalScope.launchJob` and every ViewModel variant keep `log = false`.

For the view-model-first form I'll add top-level `launchJob(viewModel, ...)`, `launchIO(viewModel, ...)` and `launchJob(scope: GlobalScope, ...)`. On the JVM these have the same signature as the matching extensions, so each needs a distinct `@JvmName`. The same goes for `getString(owner, id)`, which defers to the existing `Any.getString` and maps a null owner to `Unit`. It also applies to `getStringById(viewModel, id)`, `setDarkStatus(activity)` and `enableEdge(activity)`. The two-argument `getString` sits beside the existing one-argument `getString(resourceId)`, and overload resolution should keep them apart.

Other code has to follow. `ViewModel.launch` in the other coroutine helper file needs the same renaming and the same body/finish rule so both APIs read alike. A `asLiveData(liveData)` function form is needed alongside the internal extension. Existing callers that pass `success =` or `failure =` by name will break, and so will any that pass a non-suspend function reference as `complete`. I'll still need to search the project for those and update them.

Tests should pin down four things. A lone trailing lambda runs as the body. With both `block` and a trailing `complete`, `complete` runs after the body even when the body throws, and before `onError` receives the exception. A cancelled job runs `complete` but not `onError`. A call with neither lambda completes quietly. Logging should happen only for the GlobalScope dispatcher variants, and each launch must run on its expected dispatcher.